When a nested feed list scrolls quickly, row thumbnails sometimes show the wrong picture or the default placeholder. This happens because a slow image download finishes after its row has been reused for another item. Each row should only show the image it asked for.

Right now loadImage passes a url to HttpClient.getBytes, and both onSuccess and onError write straight into the captured ImageView. The RecyclerView reuses holders, so a row can be rebound to a different item and start a new request while the old one is still in flight. Whichever answer arrives last wins, and a stale bitmap or a stale error placeholder lands on the wrong row. The comment in the code already admits this. My plan is to tag the view with the url just before the request. Each callback then checks that the tag still matches its own url and returns otherwise. The url has to become final so the callbacks can read it.

The check uses reference identity, which is enough here because each callback compares against the exact String instance it set as the tag. If a row is rebound to the same url through a different String instance, the earlier callback bails out and the newer one still fills the view, so that case stays correct. Both callbacks need the guard, because a late error would otherwise wipe a good image. A test should bind one view to two urls in turn and finish the first request last. The view should keep the second url's result. I have to confirm that nothing else sets a tag on these ImageViews.